Click tracking in the app's listeners goes through a class with an unclear name, `a_2`, imported from `com.bytedance.applog.e` in some files and from `com.bytedance.applog.f` in others. That is inconsistent and fragile. Every click handler should report to the same named applog click-tracking entry point, and navigation and other click behavior must stay exactly as it is.

In `TrainingPlanFragment`, the `ll_apply_coach` listener first calls `a_2.onClick(v)` through an import of `com.bytedance.applog.e.a_2`. It then routes to `hasBuyCourse` when `coachId` is empty. Many other listeners make the same call by fully qualified name. At least `CoachFilterViewV3` and `UISwitch` use the `f` package instead of `e`. Those differing package names point to an unstable reference, which probably breaks whenever the applog library is updated. I want every site to call the library's `Tracker.onClick(v)`.

I could keep `a_2` or wrap it in a local helper. But that only hides the unstable name, whereas the library's named tracker class is meant to be called directly. In this file I swap both the import and the call and leave the `coachId` branching alone. In files that also call `SensorsDataAutoTrackHelper.trackViewOnClick`, that call stays.

Further files are involved, so I need to search the project for any remaining `a_2` references under either package. A test should confirm the build compiles and that tapping `ll_apply_coach` with an empty `coachId` still routes to `hasBuyCourse`.